When saving series, the repository quietly skips anything that is not a list of SeriesItem. A null, a wrong type or stray elements vanish, and the sync looks successful with nothing saved. A wrong argument should fail loudly so the calling bug gets found.

Right now `save` turns its `Any?` argument into items with a safe cast, `orEmpty()` and `filterIsInstance<SeriesItem>()`. A null or a non-list becomes an empty list, and foreign elements are dropped. The `INSERT OR REPLACE` then writes fewer rows, or none, and reports no error, so a caller that hands over the wrong thing is never noticed. I want the argument treated as a contract: callers pass a list of SeriesItem. A plain `as List<SeriesItem>` makes a null or a non-list throw at once. Because of erasure the element type is not checked there, so a wrong element probably fails later, when `insertAll` reads it as a SeriesItem. That is still loud, which is the point.

The same relaxed handling exists in the movies `save`, and the stored-sources JSON parsing skips bad entries or unknown kinds in the same way. These are probably best made strict together. I also fix the doc comment wording. Tests should check that a null or a non-list argument throws and that a valid list still saves every row.